The model class backing the express delivery screens is named ContactInfo, but it describes an express delivery carrier, not a contact. The name misleads anyone reading the market screens, binder, search repository or detail page. It should carry a name that matches what it represents.

Right now the Gson data class with fields such as person, com and name is called ContactInfo. MarketExpressDeliveryActivity registers ExpressDeliveryBinder in its adapter under ContactInfo::class.java, and the binder, ContentList.contentList, SearchRepository.searchItems and ExpressDeliveryDetailActivity all use that type. This is purely a naming problem. I'm renaming the class itself to ExpressDelivery rather than adding a typealias or a wrapper, because a second name for the same data would keep the confusion alive.

The rename has to be applied everywhere the type appears. That covers imports, the adapter registration key and the binder's generic parameter. If those two disagreed, items would silently fail to match a binder. It also covers the Serializable cast and launch signature in the detail activity, and the search return type. @SerializedName keys stay untouched, so JSON parsing is unaffected. A build plus a quick check that list items still render and open the detail page is enough.